The state-transform callback class no longer builds. It still refers to old field and enum names on the registration and password-reset state classes: the resend countdown field, the city list, and the first registration step. It also imports several coroutine and serialization symbols under short names that resolve to nothing real. The callbacks should compile against the current state models and the public coroutines and kotlinx.serialization APIs. Every case must behave as before, including the null results, the clamping and the cast failures, because screens drive their state through these callbacks.

`StateTransform.invoke` switches on `type` and runs one small state update or lookup per case. Several cases now point at names that do not exist. The password-reset clearing branch and case 10 read and write `resendSeconds`. Case 6 maps over `state.cities`, and case 7 sets `RegistrationStep.FORM`. The registration state probably exposes these as `resendRemainingSeconds`, `allCities` and `RegistrationStep.PERSONAL` now. I still need to confirm that against `RegistrationUiState`, `RegistrationStep` and the password-reset state class, since the clearing branch copies the same field. I will rename each use and leave the logic alone.

The imports are the other half. The short names `h_2`, `l0_2`, `y1_2`, `v_2`, `w1_2`, `t_2` and the fully qualified `pc.a_2.d` do not match any library symbol, and it is unclear what they were meant to be. Their use makes the intent clear, though. Cases 15 and 16 cast to a coroutine context element and then safe-cast to a dispatcher. Cases 17 and 18 look up a serializer for a `KClass` that may be missing, and case 18 then wraps the result in a nullable serializer. So I will import `CoroutineContext` directly, and bring in `CoroutineDispatcher`, `ExecutorCoroutineDispatcher`, `TypeReference` and `KTypeProjection` under the existing short names with `as`. That keeps the other uses of those names in the file compiling without touching every call site. It is less tidy than renaming everywhere, but it keeps the change narrow. `p_2`, `n0_2` and `u1_2` also look odd, but they are not part of this problem, so I will leave them.

For the serializer lookup I will use `kClass.serializerOrNull()` in place of `v_2.d`. It returns null when no serializer exists, which the `?:` fallback to `PolymorphicSerializer` relies on. I could use `serializer()` instead, but it throws on a missing serializer, and that would change case 17 from returning null to raising. `serializerOrNull` on a `KClass` needs `InternalSerializationApi`, so `invoke` needs an `@OptIn` for it. In case 18 the `.nullable` extension from `kotlinx.serialization.builtins` replaces `pc.a_2.d` and is applied only when a serializer was found. The comment there and on case 17 should name the new calls.

The edge cases should all come through unchanged. Case 10 subtracts one and clamps below zero, so 1 becomes 0 and 0 stays 0. Case 6 compares `selectedCityIds.size` with the number of city ids. When they match it clears the selection, otherwise it selects every id. With no cities both sizes can be zero, and the result is empty either way. In cases 15 and 16 a non-element argument still throws `ClassCastException` on the first cast, and an element that is not a dispatcher, or not an executor dispatcher, yields null from the safe cast. Cases 17 and 18 return null when neither lookup applies.

Beyond the state classes, I should search the file and its callers for other uses of the old field names and for `FORM`, in case a screen also branches on that step.

Tests should pin down five things. Case 10 clamps at zero. Case 6 toggles between all and none, including the empty list. Case 7 sets the step to `PERSONAL`. Case 17 returns a real serializer for a serializable class, a `PolymorphicSerializer` for a class that `n0_2.c` accepts, and null otherwise. Case 18 returns a nullable variant only when a serializer exists. I would add one check for cases 15 and 16 with a plain element, to show the null result, and one with a wrong argument type, to show the cast exception.